The variant list popup sizes itself wrongly on high-density screens. It stops measuring and switches to the capped height once its rows total 250 raw pixels, but the cap itself is 250 dp. On dense displays, short lists therefore get padded out to the full cap instead of wrapping their content. The threshold and the cap should use the same unit.

The resize method in VariantActivity sums each row's measured height in pixels. It breaks out of the loop once the total reaches 250, and it sets the height to WRAP_CONTENT only when the total stays below 250. Otherwise it sets AppUtils.dp2px(context, 250). The comparison works in raw pixels while the cap is in dp. At density 3, two rows of about 130 px already hit 250, so the list is forced to 750 px even though the rows need far less. At density 1 the two values agree, which is probably why this went unnoticed. I'll convert the threshold with the same AppUtils.dp2px call, both at the loop break and in the height decision, so the measure-until-cap logic stays intact. Dividing pixels back to dp would also work, but converting the constant keeps the code matching how the cap is already computed.

The other activities share this resize pattern and get the same fix, each with its own dpToPx helper. I'll reword the comment here too. A test should check that a list whose rows total just under 250 dp in pixels wraps on a 2x or 3x density, that a list at or over that total gets exactly dp2px(250), and that the width stays dp2px(220).